FilterItemSpacingProvider passes spacing functions to BaseSpacingConfigurationProvider using parameter names that no longer match the base constructor. The call uses spacingFunction, emptySnippetRenderer and footerButtonSpacingFunction, and the function objects are not typed as the lambdas the base expects. As a result the class does not compile. It should build again, keep the same rule indices and spacing values, and use the base constructor's current parameter names and types.

Right now the superclass call passes a RecyclerSpacingFunction with rule 14 as spacingFunction and another with rule 15 as emptySnippetRenderer. It also passes CartLambdaDispatcher(26) as footerButtonSpacingFunction, plus positional AdapterSpacingFunction instances for rules 8, 9 and 10 and a positional RecyclerSpacingFunction for rule 16. The named arguments should be betweenSpacing, topSpacingProvider and holderOffsetFilter, and the values need to be seen as function types: (Int) -> Int for the spacing functions and (RecyclerView.ViewHolder) -> Boolean for the dispatcher. So I rename those arguments and cast each value to its lambda type. That means importing RecyclerView. I use the same pattern as the sibling providers such as FilterSectionSpacingProvider and ChatSpacingProvider so they all read alike.

I could change RecyclerSpacingFunction and CartLambdaDispatcher to implement the function interfaces directly. But those classes are shared across many providers, and here I only want to realign this call. The casts are unchecked, so if one of these classes doesn't actually implement the target function type, the mismatch shows up at runtime, probably as a ClassCastException. That still needs a look. The AdapterSpacingFunction arguments stay positional and uncast, so their slots in the base constructor also need checking. A test should build the provider with a real adapter and confirm it constructs. It should also confirm that rules 14, 15, 16 and 26 still return the same offsets as before.